When a treatment is completed, the fragment posts a bus event using the bare integer 45 as its type. Readers cannot tell which event this is, and it can quietly drift from whatever code the receivers listen for. The event type should be named so the party-point award for executing a treatment stays correct and readable.

In TreatmentCompletedFragment, after setObserver, the code sends CommonRxBus.send(CommonEvent(45, treatmentId)). The comment says this must run after renderCompleted fills treatmentId, and that the id is null when there is no completedTreatment. The 45 is a magic number. It probably means "add party point for executing a treatment", but nothing at the call site says so. If the subscriber's constant is ever renumbered, this sender will break silently.

The rxevent package already holds EventType next to CommonEvent and CommonRxBus. I will import it and use EventType.ADD_POINT_PARTY_POINT_EXECUTE_TREATMENT, not define a local constant, so that sender and receivers share one definition. Before I do, I need to check that this constant's value really is 45, because otherwise the behaviour changes. Other call sites or subscribers that still use literal 45 need a look too. The ordering and the null treatmentId stay as they are. A test should pin down that completing a treatment emits a CommonEvent whose type equals this EventType constant, carrying the treatmentId.